The RPC handler passes a bare literal 7 as the focus/metering flags when it creates or extends a focus request. Nobody can tell from it which modes are meant. It should say plainly that it asks for auto-focus, auto-exposure and auto-white-balance together, with no change in behaviour.

In RpcHandler two call sites hard-code the flags value 7. One builds a new FocusRequestBuilder(point, 7) and registers it through proxyService.registrar.instanceManager.addInstance. The other calls builder.addPoint(point, 7) on an existing builder. The nearby comment says kinds 0 and 2 use fixed flags 7 while kinds 1 and 3 derive them from the AutoMode, so 7 is the "everything on" case. I want to spell it as FocusRequestBuilder.FLAG_AF | FLAG_AE | FLAG_AWB. I could add a local all-flags constant in RpcHandler, but reusing the builder's own flag constants keeps one source of truth for the bit meanings.

The key thing to verify is that those three constants really OR to 7. If they don't, this stops being a pure readability change and silently changes what the fixed kinds request. The AutoMode-derived paths stay as they are. A test should pin down that the fixed-flag actions still produce a request whose flags equal 7, both on creation and when adding a point.